The login screens, written in Java, need to run the OSS login-auth step in the view model's coroutine scope. Today that step exists only as a Kotlin suspend extension on ErrorResultViewModel, so Java code has no plain object it can construct and launch as a coroutine block.

Right now ossLoginAuth is a suspend extension function on ErrorResultViewModel. It takes the request model and the fragment, and in its else branch it routes the result through handleResult. The Java login screens build the block they launch in the view model's scope by calling a constructor that takes the view model, request and fragment, with a null continuation as the last argument. A bare suspend function gives them nothing to instantiate. The mail registration job has the same need, and there I am making OssMailFirstRegistSendJob implement suspend (CoroutineScope) -> Unit and adding a secondary constructor that takes the continuation.

For login there is no existing job class to extend, so I add a small class next to the extension. It holds the view model, request and fragment, takes a nullable Continuation it never uses, implements the suspend function type, and delegates invoke to viewModel.ossLoginAuth. Keeping the existing extension as the only logic means Kotlin callers stay as they are and the flow is not written twice. The Java call sites that construct this class still need checking. A test should pin down that invoking the block with any scope calls ossLoginAuth exactly once with the given request and fragment, and that a null completion is accepted.